The size arguments that carry the host view's pixel dimensions down to the dashboard fragment have inconsistent names along the way. The public entry point and getFragmentAction call them width, height. The implementation of getFragDashBoard treats the same two slots as height, width. The InteractionInterface declaration calls them backgroundColor and textColor. A caller who trusts the public signature can easily pass the dimensions in the wrong order. I want every layer to state one order that matches what the dashboard actually receives.

Today getInteractionFragment takes width and height and forwards them to getFragmentAction in that order. In the dashboard branch, getFragmentAction passes them as the last two arguments of interactionInterface.getFragDashBoard. ApplicationManager's implementation names those two slots height and width and hands them to CTXDashBoardFragment.newInstance in that order. So the value a caller supplies as "width" arrives as the dashboard's height. The interface names make things worse, because they read like colours and not sizes. Upstream, getActionFragmentForChannel only calls them X and Y, so nothing tells a caller which dimension goes first.

The runtime flow is probably fine. The dashboard fragment already expects height first, so I won't swap any arguments, which would change behaviour for callers that already match it. Instead I'll rename the parameters through the whole chain to pxHeight, pxWidth, in that order. That covers getInteractionFragment, getFragmentAction, the getFragDashBoard declaration and implementation, getActionFragmentForChannel, and the javadoc of its two-argument overload. The other getFragDashBoard parameters also get names that match what the entity supplies: interactionId, dashBoardBlocks, dashBoardWidth/Height and dashBoardScreenWidth/Height. The values passed stay in their current positions, so this is a signature-clarity change only.

Every external caller of getActionFragmentForChannel and getInteractionFragment still needs a look. Any that passed true width first has been feeding the dashboard swapped dimensions and should be corrected now that the order is explicit. A test should call getFragmentAction for a dashboard entity with distinct pxHeight and pxWidth values. It should then check that the dashboard fragment receives the height as its height and the width as its width.